The feed formatting code that turns entry content into HTML with clickable web and email links is hard to follow. Its locals have opaque names like sp3 and mysteryBits, so readers cannot tell what the link-detection result means. It should read clearly, with behaviour unchanged.

In FeedFormatter, the entry content has its newlines replaced by spaces and is parsed with Html.fromHtml. It is then flattened to a plain SpannableString, and Linkify.addLinks runs over it for web URLs and email addresses. The boolean it returns says whether any link was found. If one was, the content is replaced with Html.toHtml of the linkified text. Otherwise the original HTML is kept. The comment already explains this, but the names sp3 and mysteryBits hide it. I'll rename them to text and hasLinks, which also makes the if read naturally.

This is a pure rename. I keep the control flow, the Linkify flags and the fallback to the original markup as they are. sp keeps its name, since it is only an intermediate. The same cleanup applies to an unclear StringBuilder name elsewhere, such as gl in GeoUtils, which becomes builder. Existing tests are enough, because output must be identical. At most, a test could check both cases: content containing a URL comes back re-rendered with links, and content with no links comes back unchanged.